Three problems in the shared fragment base class. Screens opened through the fragment's title/type/data helper probably return their result to the host activity, so the fragment's own result handling is not triggered. Function-click statistics always report an empty function code. The click-report HTTP response is never closed, which can leak connections. All three need fixing.

The fragment-level startActivityForResult(requestCode, title, type, data) hands off to an overload that takes getActivity() as its first argument. That helper probably launches from the activity, so the result goes to the activity's onActivityResult and never reaches this fragment. I build the GenericActivity intent here instead, setting the TITLE and TYPE extras and adding DATA only when it is non-null, then call the fragment's own startActivityForResult(intent, requestCode) so the fragment is the caller. A test should check that a fragment-started screen delivers its result back to the fragment.

In the statistics report, StatisticsEventBean.setFuncCode is given "" even though a funcCode value is available, probably as a method parameter, so every event loses its code. I pass funcCode through. In the OkHttp onResponse callback the Response is never closed. I wrap the body in try/finally and close it in all cases, including unsuccessful responses. I keep the existing log line unchanged.